The media callback and neighbouring classes contain redundant casts and throwaway temporary variables that clutter the code and trigger IDE warnings. The code should read cleanly with those removed, while every notification and return value stays exactly as it is today.

In ChannelSessionCallbackImp, the MET_VIDEO_DL_LOSS_RATE case unmarshalls a METVideoDLLossRate. It then builds a VideoDownlinkPlrInfo from evt.uid and (float) evt.plr before sending onVideoDownlinkPlrNotify. The explicit cast is probably a no-op because plr is likely already a float. Even if it is an integer type, Java widens it to the float parameter implicitly and produces the same value the cast does. I want to pass evt.plr directly, matching the same cleanup in YCVideoView's log arguments and FileRecorder's callbacks. I am leaving the constructor signature alone; changing it would ripple into consumers of the notification for no gain.

Before dropping the cast, I need to check the declared type of plr in METVideoDLLossRate and the parameter type of the VideoDownlinkPlrInfo constructor. If plr turns out to be a double while the constructor takes float, the cast is doing real narrowing. In that case it has to stay, or the code will not compile. A test should confirm that the plr value delivered to listeners is unchanged for a given unmarshalled event.